The naming in Block and its subclasses is misleading. The BattleScreen reference is called state, and the grid position a person stands on is called columns and rows, as if these were a grid's dimensions. Callers, PathFinder and tests read wrongly as a result. The fields and parameters should say what they hold, with behaviour unchanged.

Block keeps a BattleScreen in a field named state. It also keeps two ints, columns and rows. For people, GameMap fills these from the map line and uses them as the tile the Mover stands on: posX is computed as columns times tileWidth. BattleScreen also passes eventOwner.columns and rows to PathFinder.findPath as the start tile, and writes the arrival tile back into them. So the names describe a table layout that is not there. PathFinder already speaks of tileX and tileY, and it holds the screen as game, so I'm aligning Block with that vocabulary by renaming to game, tileX and tileY. I'm not adding accessors or a separate position type. That keeps the change to a pure rename with no change in behaviour.

In Mover, the constructor signature and the super call follow the rename, and update() now calls game.createRenderer. MapView's constructor changes the same way. The GameMap doc comment and its posX/posY setup, the BattleScreen walk code, and WorldTest's path test all switch to tileX/tileY. Any other subclass or reference to state, columns or rows still needs a look so that compilation catches nothing stale. The existing shortest-path test already pins that findPath starts from the Mover's tile, so it should pass unchanged under the new names.